In the serializer registry's setup method, the local variable that holds the SOAP 1.1 encoding type mapping is named mapping_2. The suffix suggests there are other numbered mappings, but this is the only one the method keeps and uses. The others are fetched from the registry and thrown away. Anyone reading or maintaining the registration code has to stop and wonder what mapping_2 is numbered against. I want that variable to have a plain, descriptive name so the registration calls read clearly. Behaviour must not change: the same serializers go into the same mapping, in the same order.

Right now the method fetches several type mappings from the registry, for the SOAP 1.2 encoding URI and the empty encoding among others. It keeps only the SOAP 1.1 mapping, in a local called mapping_2. Every registerSerializer call afterwards passes mapping_2 along with a struct or data class, its QName and the wrapped serializer. The comment next to the declaration already says that everything is registered into this SOAP 1.1 mapping and nothing into the others. So the "_2" suffix carries no meaning. It only implies a mapping_1 or mapping_3 that doesn't exist as a variable.

The fix is to rename the local to mapping. That is the only mapping held in a variable, so the short name can't be confused with another. I thought about a more specific name such as soap11Mapping. But the comment beside the declaration already states which encoding it is, and the getTypeMapping call shows the URI right next to it. Plain mapping is enough and keeps the long registration lines short.

I also considered going further and removing the unused getTypeMapping calls for the other encodings. I'm leaving those alone. Whether fetching a mapping has a side effect, such as lazily creating it in the registry, is something I'd have to check in the registry implementation. Dropping the calls could then change what the returned registry contains. A pure rename carries no such risk.

Nothing outside the method depends on a local variable name, so no other file needs to change. Inside the method, every use of mapping_2 has to change: the declaration and each of the seventeen registerSerializer calls that pass it. One must not be missed. A leftover reference to the old name would be a compile error, not a silent behaviour change. That makes this easy to verify. I also need to confirm that no other local or field called mapping is in scope in this method, so the new name shadows nothing. The other declared locals are qname and ser, so there's no clash.

Everything else stays exactly as it is. Each QName is built from the same namespace and local part. Each SOAP serializer is wrapped in ReferenceableSerializerImpl with the same encodeType flag: false for the operation request and response structs, true for StaffDepartments, StaffInfo and StaffUpdateResponse. The registration order is unchanged, and the method still returns the same registry. The existing comments about encodeType, the wrapper flag and one QName per class stay accurate.

For testing, the useful check is that the registry's contents are unchanged. A test can call getRegistry and look up the SOAP 1.1 encoding mapping. It should assert that each of the registered classes, such as StaffInfo and RemoteInterface_getDepartment_RequestStruct, has a serializer under its expected QName. If there's an existing round-trip test of a client call through this registry, that would also cover it. Beyond a clean compile, I don't expect any observable difference.